The completion popup on AutoComboTextField opens whenever non-blank text is typed, and nothing can turn that off. Auto completion should be a setting that is off by default. While it is off, typing should show no popup. Once turned on with AutoComboTextField.setAutoComplete(true), it should work as it does now.

Right now update() trims the text, hides the popup only when the result is empty, and otherwise goes on to list entries. There is no way to suppress the popup. I want a static autoComplete setting, false by default, turned on through setAutoComplete. The least intrusive place to honour it is the existing early return in update(): if the text is empty or autoComplete is off, hide popupMenu and return. That reuses the path that already handles blank input. The other option is to skip the document listener altogether, but an already-visible popup could then stay open when the setting goes off.

The default changes, so the existing test in AutoCompleteTest would fail. It should first show that typing "ap" leaves the popup hidden, then enable the setting and check that the popup appears, picks "apple" and closes. Because the flag is static, the test's finally block has to reset it to false so other tests see the default.